The observer that handles results from the partner "manual code" dialog is out of step with the dialog it serves. It still uses the old binding fields, an old way of reaching the view model tied to the nav_partner destination, and old navigation and snackbar calls. The dialog fragment and its click handler have already moved on. The result is that the lookup result path no longer lines up with the dialog.

When a code is resolved, the expected behaviour is:
- the progress bar hides;
- the dialog-open state on the partner navigation view model is cleared;
- the coupon screen opens with the coupon's tables.

A message result should show a snackbar once.

Today the observer reaches into `fragment.binding.root` and `fragment.binding.progress`. The dialog fragment now holds a `PartnerManualBindingBase`, and its positive-button handler toggles `binding.progressBar`, so those field names no longer match. For a persistent coupon, the observer builds a `PartnerSharedViewModel` through `new d.c_2(...).l(...)` on the result of `.g(R.id.nav_partner)` and sets `active = false`. The dialog's own comments talk about clearing `manualDialogOpen` on `PartnerNavViewModel`, so the flag the observer clears is probably not the one the rest of the partner flow reads. It then builds `ManualCouponViewArgs` and navigates with `.p(...)`.

I want the observer to use the same types as its neighbours. I'll get the view model with the androidx `ViewModelProvider` over `getBackStackEntry(R.id.nav_partner)`, rather than creating an unrelated instance. That way it resolves to the same `PartnerNavViewModel` the partner screen and dialog share, and clearing `manualDialogOpen` is actually seen. The rest follows the same logic:
- Navigation goes through `navigate` with `CouponViewArgs`, built from `couponTable` and `couponDetailTable`.
- The snackbar message uses `showSnackbar`, which is the name `couponData` already calls.
- The progress bar is `progressBar`.
- The snackbar anchor becomes the binding field `e`. That name is unclear, and I still need to check it is the root view of the dialog layout.

The message branch stays guarded by the existing `messageText` null-or-empty check, and it still sets `messageText` to null so a redelivered value doesn't repeat the snackbar. I still need to confirm that `SnackbarMessage` exposes `showSnackbar` with this signature.

A test should pin down three things:
- A persistent coupon hides the progress bar, leaves `manualDialogOpen` false on the nav_partner-scoped model, and navigates with the coupon tables.
- A message result hides the progress bar and shows the snackbar only once.
- The `case 0` path shows the `SnackbarMessage` on the dialog binding.